The scanner classes use a hook called setScanning that does not set anything. It ends a scan and reports the outcome to the listener. Several other names are also unclear or wrong, such as callback2, ScanCallback2, nativeCallback, manufacturerData and "bounded devices". These should be renamed so that each name says what the thing does and code in the package is easier to follow. Behaviour should stay the same.

In the abstract scanner, stopScan calls startScan, waits on the monitor and then calls setScanning(false). The relay listener and notifyScanComplete call setScanning(true). In every subclass the override does one thing: it finishes the scan and calls onScanStopped2 with the result. BleScanner first stops the radio with its callback2. The name sounds like a setter for the scanning flag, but the flag is handled in the base class. I am renaming the hook to finishScan and giving the abstract parameter the name scanSucceeded.

I chose a straight rename over reworking how the flag is handled, because this is a naming cleanup. Every override and caller must change together. In this file that means the synchronized override, the call before returning false, and the header comment. The package-private visibility stays unchanged. A test should check that the bonded scanner still reports onScanStopped2(false) exactly once and that startScan returns false.